When a server answers an HTTP request with an error status but sends no body, the request helpers fail with a NullPointerException instead of the usual SerializationException. Callers that catch SerializationException to handle refusals never see these failures. Error replies with no body should be reported the same way as any other refusal.

In the error branch of each request method, `HttpsRequest` wraps `connection.getErrorStream()` in an `InputStreamReader` and reads it line by line to build the message. `getErrorStream()` returns null when the server sent no error body, so building the reader throws a NullPointerException before the SerializationException is raised. The same pattern appears in five places. I could guard each one with an if-block, but that would split the read loop into two paths. Falling back with `Objects.requireNonNullElse(..., InputStream.nullInputStream())` keeps the existing loop unchanged: it reads nothing and the answer stays empty. I need to import `Objects`.

For the test, the existing case already covers a refusal whose body holds the service text. I'll add a plain `HttpServer` on an ephemeral loopback port that replies 503 with no body (length -1), and point `HttpsRequest.invoke` at it through `HttpParameters.url`. The test should require a SerializationException with message "503". That expectation depends on how the existing code builds the message when the body is empty. It probably falls back to the status code, but I still need to check. The server must be stopped in a finally block.